The project has two intent-building helpers, IntentFactory and IntentUtil, and their method names don't say what they do. The same name, createIntent, exists in both. Other names (createJumpIntent, createBackIntent) hint at a purpose rather than the launch flags applied. That makes it easy to pick the wrong one and get unexpected back-stack behaviour, and hard to review navigation code. I want one helper whose method names say which launch flags each intent carries. Every call site, including the banner web view screen, should keep exactly the navigation behaviour it has today.

The banner web view activity builds every launch intent through IntentFactory. It uses two methods. createIntent is used for the rule page, the login screen in both JavaScript login callbacks, and the JSON-driven jump. createJumpIntent is used for the class-name jumps in the bridge methods and for returning to MainActivity. Other screens such as AccountHelper2, VipCenterActivity and LeadPageActivity go through a different class, IntentUtil, which also has a createIntent, plus a createBackIntent. So the name createIntent exists twice. Judging by how the calls are being mapped, the two versions probably do not set the same flags. A reader of any given call site cannot tell whether the new activity will be single-top, will clear the stack above it, or is just a plain intent.

The fix I'm going for is to have one helper, IntentUtil, with names that describe the flags. The plain-intent method becomes newIntent. What IntentFactory.createIntent did becomes newSingleTopIntent. IntentFactory.createJumpIntent and IntentUtil.createBackIntent both become newSingleTopClearTopIntent, which suggests they probably already built the same kind of intent under two names. In this activity that means swapping the import from IntentFactory to IntentUtil. It also means replacing each createIntent with newSingleTopIntent and each createJumpIntent with newSingleTopClearTopIntent.

I could have kept IntentFactory and only renamed its methods. I could also have added deprecated aliases in IntentUtil. Neither removes the real confusion, which is that two classes offer overlapping names with different meanings. A single class with flag-describing names is the smallest shape that makes each call site self-explanatory.

The main risk is changing behaviour by accident. Before touching any call site I need to confirm in the helper itself which flags each old method set. The mapping must follow the old body, not the old name. This matters most for the two createIntent methods, which look interchangeable but, per the mapping, are not. In this file the JavaScript bridge methods resolve classes with Class.forName. In gotoAct with type 1, the new intent still receives the key/value extras in a loop. The JSON path still iterates the object's keys into extras. All of these keep working as long as the returned Intent carries the same flags as before. Extras, the overridePendingTransition calls, the broadcasts to MainActivity and the isFinish handling are untouched.

Beyond this file, every IntentFactory caller has to move over, and every IntentUtil.createIntent and createBackIntent caller has to be renamed too. AccountHelper2, VipCenterActivity and LeadPageActivity are among them, and there are probably more across the app. One case needs a look: the AccountHelper2 call that chains setFlags with FLAG_ACTIVITY_FORWARD_RESULT. setFlags replaces whatever flags the helper set, so the helper's choice makes no difference there. Its rename should still match the old semantics. After migrating, I'll search for any remaining IntentFactory references before deleting that class. Alongside this, ExceptionLogger.logException is being renamed to logError in AccountHelper2. That is a separate naming cleanup, and other callers of it probably need the same update.

A test should pin down the flags on each helper's output. newIntent should return an intent for the given class. newSingleTopIntent should set single-top. newSingleTopClearTopIntent should set both single-top and clear-top. Each should have the same flags as the old method it replaces. A check that extras put on the returned intent survive would also guard the bridge paths in this activity.